StatusCode's serializer is written against a separate, project-local serialization layer rather than kotlinx.serialization. Because of that, it cannot be handed to the kotlinx runtime as a serializer for StatusCode, and the class's serialization annotation does not point kotlinx at a serializer. The rest of the model package is moving onto kotlinx.serialization too. StatusCode should work as a normal kotlinx-serializable type. It must still be written and read as its bare int value, with no surrounding object, and keep its existing serial name so the wire format does not change.

Today StatusCodeSerializer implements PluginSerializer. It takes untyped arguments: serialize receives a ValueEncoder and an Object that it casts to StatusCode, and deserialize returns Object. Its descriptor is held as an AnnotatedElement built from an InlineDescriptor with one non-optional "value" element. Behaviourally it is already inline. It calls encodeInline with the descriptor and returns early if that yields null. Deserialize calls decodeInline, reads one int and wraps it, with no structure begin or end. The trouble is only the types: none of them are kotlinx.serialization types, so the kotlinx runtime cannot use this class.

I plan to implement GeneratedSerializer<StatusCode> directly rather than write an adapter around the old interface. The neighbouring UploadFileSerializer is moving the same way, to GeneratedSerializer, PluginGeneratedSerialDescriptor and the Decoder/Encoder APIs, so doing the same here keeps one model. Making the interface generic also removes the Object cast from serialize and lets deserialize return StatusCode. The descriptor accessor becomes getDescriptor, because that is the name the Kotlin descriptor property has on the interface. The descriptor itself becomes an InlineClassDescriptor, typed as PluginGeneratedSerialDescriptor while it is built and exposed as SerialDescriptor.

Some details must not move. The serial name string stays exactly as it is, even though it does not match this package, because changing it would change the descriptor's identity. The "value" element stays non-optional. The null check on the inline encoder stays, so a format that declines the inline value still writes nothing. Alongside this work, StatusCode's annotation needs to become kotlinx's Serializable with StatusCodeSerializer named explicitly. StatusCodeCompanion and UploadFileCompanion need to import or return kotlinx's KSerializer. Other callers of the old descriptor() or PluginSerializer probably still need a look.

A test should check a round trip through a kotlinx format such as JSON. StatusCode should encode as a plain number and decode back to an equal value. It should also assert that the descriptor reports itself as inline, that it has the unchanged serial name, and that it has a single "value" element. Finally, the companion should hand back the shared INSTANCE.